The test docs in BrowserTest carry "J75" and "J73" prefixes that point to labels nobody can look up, so they confuse readers. Remove these opaque references and let each comment describe what the test checks in plain words.

The class-level KDoc of BrowserTest opens with "J75", and a second label, "J73", sits inside that same comment. The comment on faqWithVideo starts with "J73:". These look like journey or tracking numbers, but nothing in the file says what they mean. A reader who finds a failing test gets no help from them, and they will go stale as soon as any outside numbering changes. I am keeping every descriptive clause unchanged and dropping only the tags, with the capitalization fixed, so the comments still say what each test covers: the browser and drawer, the side menu's web page, the FAQ and the splash.

I could map the tags to prose names instead. That would invent meaning I can't confirm, so a clean deletion is better. Other test files probably use the same prefixes and need the same cleanup; I still have to grep for them. Behaviour doesn't change, so there is nothing new to test. The existing tests just have to keep compiling and passing.